Several of the shop's UI tests each carry their own private copy of the same helper. The helper walks a view tree and returns the visible TextView whose text exactly matches a given string. The timeslot test has one copy, the delivery-area test another, and the cart screens, search steps and product-page test have others. The shared test support class already has a private version. These copies are near-identical and can drift apart. The goal is a single shared way for all tests to find shown text, with each test's behaviour unchanged, so that fixes and meaning live in one place.

Each copy works the same way. It returns null if the view is not VISIBLE. It returns the view itself if the view is a TextView whose text content-equals the string. Otherwise it recurses through a ViewGroup's children in order and returns the first match. In the timeslot test it is a private static method named find, used in openSheet, in choosing the day "16" and the "09:00 - 12:00" slot, in the full-slot test and in waiting for the "This slot is full" message. Some copies are public and called from other tests. SearchSteps.find is used by FilterSortTest, and CartScreens.find is probably what CheckoutTest reaches through its static imports. ShopTestSupport holds a private findText with the same body, and ProductPageTest has its own private findText too.

The duplicates do not fix a bug. The problem is the upkeep and the risk that the copies quietly diverge. The code already points to a home for the helper: ShopTestSupport is star-imported statically by these files and already contains findText. So I will make that method public and give it a doc comment saying it matches exactly and includes the root view itself. Then I delete every local copy and call findText everywhere. I am keeping the name findText instead of find because the support class already uses it, and because find is vague once it sits beside everything else in a star import. In the timeslot test that means replacing every find call with findText and dropping the private method. The clickable helper stays as it is.

Behaviour has to stay identical, and the bodies match: the visibility check, exact contentEquals, and depth-first child order. Because of that, "16" still finds the first visible exact match and not, say, "160". Invisible subtrees are still skipped, which the full-slot check depends on. One thing to watch is name clashes. If a local private findText stayed next to the static import, it would shadow the shared one, which is harmless but pointless. A stale find left in some file would break the build, so I need to sweep the other tests as well. Unused ViewGroup and TextView imports should go in files that no longer need them, such as CartScreens and SearchSteps. I should check whether the timeslot test still needs ViewGroup, since clickable uses it.

No new test is needed. The existing suites, including the timeslot, delivery-area, checkout and filter-sort tests, should pass unchanged, and that shows the shared helper behaves like the copies it replaces.